The recommended-questions adapter casts each picture URL to String before handing it to Glide, even though the list it reads from probably already yields strings. These redundant casts add noise and linter warnings. The code should read cleanly with the same images still loading.

In the adapter's bind logic, both the text-plus-image branch and the image-only branch call `Glide.with(context).load((String) bean.getPics().get(0))`. The `(String)` cast only makes sense if `getPics()` returns a raw or untyped list. Since the cast is now redundant, the pics list is probably declared with a generic String element type. Elsewhere the same cleanup applies to `Owner` and `TextView` casts on typed lists, so this fits a wider pass that removes casts the compiler no longer needs.

I drop the cast in both places and leave the rest alone. The `getItemViewType` checks, the first-picture index, and the target view stay the same. I still need to confirm that `getPics()` really returns a `List<String>`. If it is raw, removing the cast would make Glide pick a different `load` overload or fail to compile. The build itself is the main check. Behaviour should not change: the first picture still loads into `firstPicture`.